After login, the version-update dialog should appear when the server offers a newer build. Today the reminder interval check is inverted: the dialog shows too often or is skipped wrongly. Also, when no update dialog is shown, the queued notice dialogs never get their turn.

In VersionUpdateDialog the notice_mode gate turns days into seconds and compares that against the last shown time. Right now it returns early when lastShowDialogTime plus the interval is less than now. So the dialog is suppressed once the interval has passed, and shown again while still inside it. The comment describes the same backwards behaviour. The fix is to flip the comparison to greater-than, so we skip only while the last showing is newer than the interval, and to fix the comment to match. The guards for notice_mode > 0 and lastShowDialogTime > 0 stay, so first-time users and a zero mode always see the dialog.

Both early returns, the empty updateUrl one and the interval one, leave the later notice flow hanging. My guess is that NoticeDialog waits for the update dialog to finish. So each should call NoticeDialog.onReadyToShow() before returning, and I should check the other exits for the same gap. LoginManager also needs to call VersionUpdateDialog.startCheckVersion() after SdkApi.init(). A test should log in, see "发现新版本：v1.1.0", then download, request the unknown-sources grant and install through the FileProvider.